The data-binding implementation classes import DataBinder, DataBindingComponent and LifecycleOwner from an `unnamed` package, which does not correspond to the AndroidX libraries the app uses. The binding classes should instead refer to the real AndroidX data-binding and lifecycle types. That way they compile against the actual library and behave like standard generated bindings.

Right now FragmentCydevoClubHomeBindingImpl declares its sIncludes field as DataBinder.IncludedLayouts and builds it with 45 slots, using types from an unclear `unnamed` package. The same pattern appears in every sibling binding in this package, including the DataBinder.executeBindingsOn calls in the mypackage bindings. The actual base for these bindings is androidx.databinding.ViewDataBinding, which provides the nested IncludedLayouts class and the static executeBindingsOn. DataBindingComponent lives in androidx.databinding and LifecycleOwner in androidx.lifecycle. So the fix is to point the imports at those packages and to qualify IncludedLayouts through ViewDataBinding. I'd rather do that than keep a local shim, because a shim would have to track the library's behaviour.

The slot counts, the include arrays and the layout ids stay as they are. Only the type references move. I have to apply this the same way across all the binding Impl files, and the base binding classes probably need checking too. A build that compiles every binding, plus inflating this fragment and checking that the coachmark and frame_center_cc include bindings end up in slots 9 and 8, would confirm nothing shifted.